In MainActivity, the Bluetooth startup sequence is written twice. It runs the feature checks, starts the foreground BtService and registers the Bluetooth state receiver. One copy sits in a local lambda in the setup code, and a second copy is inlined in onActivityResult. The two can drift apart, so the app could start Bluetooth one way after a permission grant and another way after returning from a settings prompt. I want one shared definition that both paths use, with no change in behaviour.

Right now the setup code after setAlias() builds a local lambda, startBle. It calls checkBleFeatures() and, if that passes, starts BtService with startForegroundService and registers receiver for BluetoothAdapter.ACTION_STATE_CHANGED. The lambda is probably used in the location-permission callback and the fallback branches further down. onActivityResult repeats the same two calls inline, guarded by the request-code condition (1001 with location enabled, or 1002 with Bluetooth enabled) joined with checkBleFeatures(). Because the lambda is local, onActivityResult can't reach it, and that is why the copy exists. I'll turn the lambda into a private member function with the same name and body so both places share it. The existing call sites keep their startBle() syntax, since calling a lambda and calling a function read the same. I still need to check that no call site passes startBle as a value, which would now need a function reference.

In onActivityResult, I keep the request-code condition and call startBle() after it. checkBleFeatures() therefore still runs only when that condition holds. Its order relative to the condition stays the same, which matters because it may launch further settings prompts. One edge case stays as it was: registerReceiver can run more than once if several prompts each end by succeeding. A test should show that a 1001 or 1002 result with the switch on still starts the service and registers the receiver, and that any other request code does nothing.